The bean classes in com.example.retailapllication.bean import Gson's SerializedName under an unclear alias, YRKXK, and use that alias on every field. Readers can't tell what the annotation does. The classes should use the plain SerializedName name so the JSON mapping is obvious, with no change in behaviour.

BuyXProdVariantDetail imports com.google.gson.annotations.SerializedName as YRKXK. It tags each nullable field with that alias: prodId, prodVariantName, overAllQty, overAllPcs, overAllExpStatus and stockDetails. The alias is legal Kotlin and Gson resolves it the same way. The only problem is readability, because nothing at the use site shows that YRKXK means a JSON key mapping. I'll drop the alias and annotate with SerializedName directly. I won't add a typealias or a wrapper annotation, since either would just rename the problem. The key strings such as "ProdId" and "StockDetails" must stay byte-for-byte identical. Casing matters, and any typo would silently leave a field null.

The same alias is used across the other beans in the package, including the AddorEditProdQty classes and the parcelable stock row. Those need the same edit so nothing still references YRKXK, and I should search the project for stragglers. A deserialization test should pin down the mapping. It parses a sample payload into BuyXProdVariantDetail and asserts that every field, including the nested stockDetails list, is populated. It should also check that a missing StockDetails key leaves the list null.